In GoogleSignIn, the advertising ID and limit-ad-tracking flag are read from the ad info even when fetching it failed, so a device without Play Services, or any other failed lookup, crashes sign-in setup. Separately, unlocking an achievement can misjudge whether the ID is empty. Both should behave correctly.

Right now the advertising info is fetched inside a try/catch that only prints the stack trace. Execution then calls adInfo.getId() and adInfo.isLimitAdTrackingEnabled() with no check. If the lookup threw, adInfo is probably still null and this is a NullPointerException. I'll wrap both assignments in a null check. mADID and mIsLAT then keep whatever they held before, and the following Log.d calls still print them. I prefer this over moving the reads into the try block, because it keeps the failure handling where it is and makes the null case explicit.

In completeAchievements the guard compares achID != "" by reference. A non-literal empty string gets through that and reaches Games.Achievements.unlock. Using !achID.isEmpty() makes it a content check. For tests, I want to simulate a failed ad-info lookup and check that setup doesn't crash, and check that an empty achievement ID never triggers an unlock.